Calling setTitle on the electricity-dispatch selection dialog before it has been shown crashes, because the title view cannot be found yet. Setting the title early should work and still show after the dialog opens. The dialog's message text view should also be looked up during view setup.

Right now setTitle falls back to initView when mTvTitle is null. But before onCreate the dialog probably has no content view yet, so findViewById returns null, mTvTitle stays null, and the next setText throws. Calling initView on its own cannot fix this, because the layout is what is missing. Calling create() instead makes the Dialog run onCreate, which probably sets the layout and then calls initView, so the lookup succeeds. If the dialog is already created, mTvTitle is set and that branch is skipped. I still need to check that onCreate has nothing that should not run early. I will update the comment so it describes this path.

While I am in initView, I also need to look up mTvMessage from R.id.tv_message next to the title and buttons. I should confirm the field is declared and that this id exists in the dialog's layout. A test should call setTitle on a new, unshown dialog. It should check that this does not throw, that the title text is still there after show(), and that the message view is non-null once the views are set up.